Several Robolectric booking tests repeat the same setup word for word. They open the booking details sheet for the seed trip to Euston Road, wait until the book button shows the 8.44 price and is enabled, and, in the payment tests, pick anna's stored card ending 1111 in the payment method screen. Each copy drifts on its own, and any change to the sheet's intent, the seed price, or the card picker has to be repeated in every test. The tests should describe only what they actually check, with the shared opening and card choice defined once.

Today PaymentMethodTest, PreAuthTest, BookingOptionsTest and LoyaltyTest each build BookingDetailsActivity with Robolectric.buildActivity from BookingDetailsActivity.newIntent(app.app, booking, true, null), call setup(), and then assert "no price" until the ProgressButton text contains 8.44 and the button is enabled. The two payment tests then click pickup_booking_container, take the started MethodOfPaymentSelectorActivity through BookingFlow.started, click the text "1111" inside card_list_container, wait for the screen to finish, and pass its result back with BookingFlow.answer. That is the same dozen lines with the same assertion messages in each test.

BookingFlow already holds the shared steps (idleUntil, syncUntil, started, findText, answer), so both pieces belong there as package-private static helpers. One returns the priced ActivityController, so callers can keep it in try-with-resources or hold it, as PreAuthTest does. The other takes the sheet Activity and chooses the stored card. I keep the "no price" and "no method chosen" assertions inside the helpers, so a failure reads the same as before. I considered a JUnit rule or a base class, but the tests share only this opening, and helpers fit the existing style. BookingFlow probably needs fully qualified names for the Robolectric and JUnit types, or new imports. It needs R, BookingDetailsActivity, MethodOfPaymentSelectorActivity and ProgressButton imported.

In the test classes, the Robolectric, TextView and MethodOfPaymentSelectorActivity imports become unused and should go, where they are used nowhere else. The tests still fetch the book button themselves for the later click. Behaviour must stay the same: each test should pass as before. That includes the 600 ms sleep past the click throttle, which stays in the test rather than moving into the helper.